A target message pushed to the app does not reach the user as a notification. Today the code only builds a notification carrying the banner's title and description and hands it back: nothing posts it, it has no small icon, and tapping it opens nothing. The message should appear on the smart channel. A tap should open the app carrying the information banner, so the main screen can run its action. A newer target message should replace an older one rather than stacking.

Today createNotificationBuilder gets the smart channel id when the SDK level calls for one. It builds a NotificationCompat.Builder, fills in title and text from informationBanner when that is non-null, and returns the builder with auto-cancel set. There is no small icon, which a posted notification needs, and no content intent, and nothing ever posts it. So the banner never becomes something the user can see or act on. I mean to have this method post the notification itself. It will still return the builder, so probably no caller has to change.

The app has no set activity to open from a library model, so I use the package manager's launch intent for the package. That is the splash screen, which later hands off to the main screen. I put the banner on it as the extra "InformationBanner", for the main screen to read and run its action. The main screen's handling of that key still needs a look, and TargetInformationBanner has to be something putExtra accepts. The small icon comes from the application info. I use one fixed id, 3005, for both the notify call and the PendingIntent request code. Combined with FLAG_UPDATE_CURRENT, a newer target message then replaces the older notification and its extras. With a null banner the notification still posts, just without title, text or extra. A Robolectric test should push a target message and wait for notification 3005. It should check the channel, title and text, that the content intent is the splash with the banner extra, and that tapping leads to the main screen running the banner's action.